The video list's row highlight for the currently playing item is unreliable. The refresh path touches list rows from a background thread instead of the UI thread. When the list is scrolled, the fallback row lookup picks the wrong child. The playing row should reliably get the highlight colour so users can see what is playing.

Right now `updateDisplayThread` in `VideoList` runs its work on a fresh `Thread`. It clears the old row's background, reads `VideoListService.istanza.position`, and calls `setBackgroundColor` on the new row. Views must only be touched from the UI thread, so this is wrong, and it also makes the result hard to observe. `updateDisplay` already posts the same steps with `runOnUiThread`, so I'm switching to that rather than adding a handler. The other problem is the fallback when `mHashedItems` has no entry. It calls `videolist.getChildAt(lastChecked)`, but children are indexed from the first visible position, so I'm subtracting `getFirstVisiblePosition()` there, in `updateDisplay`, and in `playerStop`. A negative or out-of-range index probably just gives null, which the existing null checks already cover.

The test opens the video list, sets the service position to 1, and calls `updateDisplayThread`. It then waits until the row stored under "1" in `mHashedItems` has a `ColorDrawable` background equal to `Color.argb(0x9b, 0x77, 0x8d, 0xff)`. That pins the exact highlight colour.